After a user logs out, the guest's subscription offer row on the account screen should show the paywall's price line next to its button, and that line should be visible. Guests need to see the price before they tap, and nothing currently verifies that the line is there.

The logout test in AccountScreensTest confirms the logout dialog with its positive button. It then waits until FeatureFlags.user is null and a RegisterItem row appears, and stops there. It never checks what the guest's offer row actually displays. So a binding that leaves the price text empty, hidden, or holding stale content from the signed-in state would go unnoticed. I want the test to follow the same flow into the offer row and check its price view.

I find the position of SectionItem.SubscriptionItem in rows(activity). The row may be off screen, and then findViewHolderForAdapterPosition would give null, so I scroll the recycler to it and idle the main looper to let it bind. If the row is missing, indexOf returns -1 and the lookup fails loudly, which is acceptable. I bind ButtonRowBinding to the item view and assert that its value view is VISIBLE and shows PaywallState.ctaSubtitle. I use that value rather than a hard-coded string because the price text belongs to the paywall, so the test does not duplicate it. I still need to check that the production row binding really fills that view for guests.